The currency-rate lookup builds its Retrofit client with a converter named `WeatherConverterFactory`, although it parses exchange rates and not weather data. That name misleads anyone reading the purchase flow. The converter should carry a name that matches what it converts.

Right now the purchase code reads the cached currency for "weekly_pay_3days_free", defaulting to "USD". It then builds a Retrofit client with the base URL and a `WeatherConverterFactory`, creates `RateApi`, and enqueues `getRate(currency)` with a `CurrencyRateCallback`. The converter's name comes from the `weather` package and says nothing about rates. That makes the code misleading next to `RateApi` and `CurrencyRateCallback`. I'm renaming the class to `RateConverterFactory` and keeping it in the same package. Moving the whole `weather` package would be a larger change than this clarity problem needs.

The rename only touches the name. The URL, currency key, default, API call and callback all stay as they are. The class file itself has to be renamed, and every other reference to `WeatherConverterFactory` needs updating. I still need to search the project for those. No test should be needed beyond a build check that the rate request still compiles and uses the renamed converter.